The submission controllers return HTTP status codes as bare integer literals, such as 400 when a required field is missing. These magic numbers are hard to read and easy to mistype, and they sit beside code that already uses named statuses. Validation failures should use Spring's named HTTP statuses throughout, without changing the responses clients receive.

In FinanceSubmissions, four endpoints handle missing required fields: work ticket, hotel, per diem and non-MN mileage. Each returns ResponseEntity.status(400) with a FormSubmissionResponse carrying an ApiError that reads "Please fill in every field that has an * next to it." The other controllers do the same. Their error paths already use HttpStatus.INTERNAL_SERVER_ERROR, so the raw 400 is just an inconsistency. The fix is to pass HttpStatus.BAD_REQUEST to status(). ResponseEntity has an overload for HttpStatus, so the wire response stays 400 and the body is unchanged.

I am not adding a shared constant or a helper for the validation response. That would make the change larger, and Spring's enum already names the value. Since the validation bodies stay the same, this is a replacement only. The same applies to the bare 200, 404 and 500 elsewhere, in Auth, StoreController and AuthenticationServiceImpl. StoreController needs an HttpStatus import, and this file probably needs one too, which I still need to check. A controller test should confirm that a submission with a missing field still returns status 400 with the same error body.